When a saved home is opened for editing, the numeric fields for area, facing degrees, main door degrees, heading accuracies and layout item directions are rounded to one decimal place. A compass heading like 123.45° shows up as 123.5°, and saving the form again without touching anything quietly changes the stored value. The edit form should show these values to two decimal places, with no trailing zeros, so that saved measurements survive a round trip through editing without losing precision. All of these fields should follow the same rule.

Right now `HomeArrangementDraft`'s factory from a house turns `areaM2`, `facingDegrees`, `mainDoorDegrees`, `mainDoorHeadingAccuracyDegrees` and `headingAccuracyDegrees` into text with `formatOneDecimal`. The layout item draft calls the same one-decimal helper as an extension on `directionDegrees`. Anything finer than a tenth gets rounded away as soon as the draft is built. Since the draft text is what is parsed back on save, opening and then saving a home is lossy. That is the cause: the display precision is lower than the precision we store.

I'm adding a `formatTwoDecimals(value: Double)` in the draft's companion, marked internal so `HomeLayoutItemDraft` can reference it as `HomeArrangementDraft::formatTwoDecimals`. It uses `BigDecimal.valueOf(value)`, not `BigDecimal(value)`. `valueOf` goes through the double's shortest decimal string, so 0.125 is seen as exactly 0.125, and a value like 2.675 is read as written instead of as its binary expansion. That makes HALF_UP rounding behave the way a user expects. `stripTrailingZeros().toPlainString()` keeps whole numbers clean, so 90.0 becomes "90" and not "90.00". The plain string also avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100 ("1E+2"). Whether `formatOneDecimal` still has other callers needs a look; I'm leaving it alone for now. Changing it in place is another option, but its name would then be wrong.

Edge cases worth pinning in tests: 123.45 stays "123.45", 123.456 becomes "123.46", 0.005 rounds up to "0.01", integral values like 90.0 and 100.0 give "90" and "100", and 0.0 gives "0". Negative values round away from zero under HALF_UP. `valueOf` throws on NaN or infinity, so it's probably worth checking that the parsers never store those. A test that builds a draft from a house and reads back each of the six text fields would lock the behaviour in.